Umeng analytics events are currently fired with bare integer IDs such as 106, 120, 158 and 165, scattered across the share callbacks and other screens. Nobody can tell what an event means without looking it up, and a mistyped number silently reports the wrong event. The IDs should read as named, meaningful events in one shared place, while the values sent to Umeng stay exactly the same so existing dashboards keep working.

In QQShares, the share-success listener picks an event from appSp.getModify(). For "share_QRCode" it calls UmengEventStatistics.eventStatistics with 165, and for "function" it uses 158. The article-share response sends 120 when modify is "share_article", and the status-share response sends 106. WXEntryActivity repeats the same numbers by hand, and UmengEventStatistics switches on the same literals. So every ID lives in several places with nothing tying them together, and nothing explains what 158 stands for.

I'll add a constants class, UmengEvent, holding named static final ints, and swap each literal for its name. In this file, 165 becomes EVENT_INVITED_FRIEND, 158 becomes EVENT_MALL_SHARE, 120 becomes EVENT_KNOWLEDGE_ARITLE_SHARE (I'm keeping that spelling so it matches the other callers), and 106 becomes EVENT_STATUS_SHARE. The fields must be compile-time constants, because the switch in UmengEventStatistics uses them as case labels. An enum or string IDs would be neater, but either would change the method signature and the String.valueOf(eventId) that goes to MobclickAgent. Keeping plain ints means each call site changes only one token, and it matches the style the rest of the code already uses. I'll also rename the unclear parameter acount to eventId.

The same swap is needed in WXEntryActivity, ShortVideoDetailActivity, MyCollectionArticleAdapter and anywhere else that passes a literal. A test should assert that each named constant equals the old number (165, 158, 120, 106 and the rest). It should also check that eventStatistics still sends the same string ID for each of them.